The leave-type model class in app.leave.viewmodel carries the opaque name ItemDataSub. It says nothing about what it holds: a leave type's name, codes and flags such as needCovering and hasClinicHospitalSetup. Readers of the single-select chip adapter, the click listeners, the loader and the view model have to trace it back to understand it. It should be renamed to reflect its meaning, with no change in behaviour.

SingleSelectAdapter holds a List<ItemDataSub>. Its ItemViewHolder keeps the bound ItemDataSub in a @JvmField `item`, OnItemClickListener.onItemClick takes an ItemDataSub, and setItemList replaces the list and calls notifyDataSetChanged. The type is built in LeaveTypeLoader from each leave-type JSON object and collected in LeaveRequestViewModel.leaveTypes. It is read in ApplyLeaveDetailListener (for example `item.leaveTypeId`) and in the Java LeaveTypeClickListener, which takes viewHolder.item directly. So the name is the only problem. I rename the class itself to LeaveType rather than adding a typealias. An alias would leave two names for one concept, and the Java caller could not use it anyway.

Every reference has to move together: the import and all four signatures in this adapter, the listener override, the loader's constructor call, the view model's list and the Java click listener's local variable. The class declaration and any other users need the same rename and still need a check. Field names and constructor argument order stay as they are, so the JSON mapping and selection logic in onBindViewHolder are unaffected. The @JvmField on `item` keeps the Java access working after the rename. A compile across Kotlin and Java is the main check. A small adapter test that sets a list and fires a click should confirm the same LeaveType instance reaches onItemClick.